The DimenUtil class offers several names for the same operation. Horizontal scaling can be called as scaleWidth, scaledWidth, scaleByWidth, scaleSize or scaleOffset. Vertical scaling can be called as scaleHeight, scaledHeight or scaleByHeight. Bitmap decoding can be called as decodeBitmap or loadBitmap. Callers pick a name more or less at random, so readers cannot tell at a glance that two call sites do the same thing, and they may suspect a difference where none exists. The goal is one name per operation across the codebase, with identical scaling and decoding results.

Today DimenUtil has three real scaling and decoding methods. scaleWidth multiplies the design pixels by ScreenConfig.scaleX and truncates to int. scaleHeight does the same with ScreenConfig.scaleY. decodeBitmap calls BitmapFactory.decodeResource. Every other scaling or decoding method in the class only forwards to one of these three: scaledWidth, scaleByWidth, scaleSize and scaleOffset go to scaleWidth, scaledHeight and scaleByHeight go to scaleHeight, and loadBitmap goes to decodeBitmap. Because each alias returns exactly what its target returns, deleting the aliases and calling the targets directly changes no computed value.

I am keeping scaleWidth, scaleHeight and decodeBitmap as the canonical names because they are the methods that hold the logic, and their names state the axis. The alternative would be to keep the aliases and mark them deprecated, but that keeps the ambiguity alive for new code. So I remove them and update every caller. One thing to watch: some call sites use scaledHeight for horizontal margins, such as the dot spacing in PagedThemeView and the light margins in BrightnessBar. Those must become scaleHeight, not scaleWidth, or the layout would shift wherever scaleX and scaleY differ. Cleaning up that axis choice is a separate decision.

Within DimenUtil, createWaveBitmap uses scaleSize for the width, the top offset, the radius, the bitmap height, the stroke width, the amplitude and the line spacing. Those calls switch to scaleWidth. The direct uses of ScreenConfig.scaleY in that method stay as they are. Outside the class, the callers include PagedThemeView, BrightnessBar, ForecastItemView, VolumeView and the ThemeStartTest helpers. There are probably more, since scaleOffset must have callers somewhere. I'll let the compiler find any leftover references.

For testing, the existing ThemeStartTest checks should keep passing with the renamed calls. These include the dial-centre pixel at scaleWidth(400) and the drag distance based on scaleHeight(170). A useful extra check would confirm that the wave bitmap's dimensions are unchanged for a given pair of scale factors, and that layout margins match their earlier values when scaleX differs from scaleY.